The scan-results screen builds several of its dependencies in its own way. It casts the theme delegate straight out of the component's appearance wrapper. It constructs a debug ad-unit provider by hand from a casted config manager. It binds the last-scan repository and the native-ads repository through generic factories. The sibling scan-results injector and the NorneZo injectors do not wire these the same way, and the native-ads repository does not even get the same fallback scheduler in both scan-results injectors. I want every screen to get its theme delegate, ad placement provider and repositories from one shared, consistent source.

Today this injector builds the scan-results graph in its constructor and fills in the view controller in the inject method. Two of the bindings are odd. The last-scan repository comes from `LastScanResultUseCaseFactory.create`, fed by the cleanup factory, `scanSourceProvider`, the network provider and `scanUseCaseProvider`. The native-ads repository comes from `GenericFactory.create(component.userRepository, fallback)`, where `fallback` is `FallbackProviders.fallbackScheduler`. In the inject method, the theme delegate is `(app.appearance.AppAppearanceDelegate) component.appAppearanceSourceWrapper.get()`. The ad placement provider is a fresh `app.ads.DebugAdUnitProvider` wrapped around a casted `component.deviceInfoProvider.get()`.

The trouble is that each injector decides these things for itself. The second scan-results injector builds its native-ads repository through `ScopedProvider` with `GoalsModule.defaultRx3SchedulerProvider`. So the same repository type gets a different fallback scheduler depending on which injector built the screen. The theme-delegate cast is copied into this injector, the second one and both NorneZo injectors. Any change to how the appearance delegate is exposed has to be made in every copy. The ad placement provider is worse. Building a debug provider inline ties this screen to a debug config class and skips whatever the component would hand out.

I plan to route the last-scan repository through `ScanFactory.create` with the same four inputs. The native-ads repository goes through `NativeAdsRepositoryFactory.create(component.userRepository, fallback)`, and I keep `FallbackProviders.fallbackScheduler` as the fallback. The second injector uses that same call, so both screens end up in agreement. I could leave `GenericFactory` here and only fix the other injector. But a factory named for what it builds makes the binding readable and keeps the two injectors identical. For the theme delegate and the ad placement I call static helpers on `AppComponent`: `provideSchedulerInjector(component)` and `adProvider(component)`. That puts the choice in one place, not in every injector. The name `provideSchedulerInjector` is unclear for something passed as a theme delegate. I should check that it really returns the appearance delegate the cast used to produce, and rename it if I can.

Several things must not move. `scanSourceProvider` still has to be assigned before `networkProvider` reads it. `threatSourceProvider` still feeds `SwitchingProvider.create`. The `DoubleCheck` wrapping stays, so each binding is still scoped to this injector. The threat listener is still built from `this.controller` from the constructor. An injected controller other than that one still gets an adapter tied to the first controller's interactions. I am not touching that here.

Beyond this file, the imports change. The `LastScanResultUseCaseFactory` and `GenericFactory` imports go, and `NativeAdsRepositoryFactory` comes in from `app.android.platform`. The second scan-results injector and both NorneZo injectors need the same theme-delegate call. The NorneZo injectors also now build their whitelist Room DAO from `statusProvider`, where they used `provideHydraHelperProvider`. `AppComponent` needs the two static helpers. I should probably check whether any other injector still casts `appAppearanceSourceWrapper` or builds `DebugAdUnitProvider` inline.

A test should inject a scan-results controller through each of the two injectors. It should check that both get a native-ads repository built with the same fallback scheduler. It should check that the theme delegate is the instance the component's appearance source exposes. It should check that the ad placement provider is the one `AppComponent` supplies, and that `get()` on the presenter provider returns the same last-scan repository each time.